In the chat list, an outgoing tips message with an empty fromText can show the text and avatar left over from whatever message that recycled row showed before. Such a row should come up blank, so users never see wrong tip content or a wrong avatar.

In the bind logic of TipsViewHolder, when the attachment is a TipsAttachment and the message direction is Out, an empty fromText triggers an early return before anything is bound. The holder is recycled, so contentText and avatarIcon keep whatever they held from the previous message. That stale content is the bug. Incoming tips take toText without any empty check, so they always bind something. I leave that path alone, though whether toText can be empty probably still needs a look.

The narrow fix is to reset both views before the early return: set contentText to an empty string and clear the avatarIcon drawable. I could instead let the empty case fall through to the normal binding with a blank showText. That would push an empty value into the avatar-loading code, whose behaviour I'd have to check. Clearing the views directly is simpler and matches the intent. I'll also update the comment above the check so it describes the new behaviour. A test should bind an outgoing tip with content, then rebind the same holder with an outgoing tip whose fromText is empty, and assert that both the text and the drawable are cleared.